Several activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). The IDE flags these as redundant, which adds noise to the code. The lookups should read cleanly without changing any behaviour on screen.

In MyADWebActivity.onCreate, the title and back views and the WebView are fetched with findViewById and then cast to TextView or WebView. With the current support libraries and SDK level, findViewById is probably generic and infers its return type from the assignment target, so those casts do nothing. The same pattern appears in FaTeiActivity, XXActivity, MyADWebFragment1, ArticalFragment_WZ (including its adapter's ViewHolder) and XiaoYouXiFragment, so I am cleaning those up in the same pass.

I am only dropping the cast where the result is assigned to a typed variable or field. Inference has a target there. Where the call is used inline, as in XiaoYouXiFragment's ((TextView) view.findViewById(...)).setText, the cast stays, because there is nothing to infer from. The ViewHolder cast on convertView.getTag() also stays, since getTag isn't generic. The runtime types don't change, so a wrong view id would still fail with ClassCastException as before. A compile plus a quick check that each screen still opens and shows its title and content is enough.